Three things go wrong on the ringtone list screen. A ring stored in a subfolder of the ring directory never appears in the list, even after scrolling to the end. After filtering, scrolling the short filtered list, and then clearing the filter, further paging shows repeated entries instead of the rest of the library. A search query delivered to the screen applies again every time the user comes back from another screen, so a cleared filter comes back. The list should show every ring once, and a query should apply only once.

The scanner in POPOnlineUtil recurses into subdirectories but throws away what the recursive getRings call returns, so nested rings are lost. In RingdroidActivity, the paging step always copies mlist1 into mlist2, including while a filter is active. Scrolling a filtered list therefore overwrites the saved page state with the matches, and clearing the filter restores the wrong list. The search text in mFilterTxt is put back into the filter on every reload and never cleared, so each resume re-filters. The fixes go in those files. In RingdroidActivityTest I need tests that fail now and pass once they are in.

For the nested case, I write old/owl.mp3 beside the existing ring_NN files and set its folder's modified time well in the past. That probably makes owl sort last, so I can check both the total of 31 and that "owl" sits at index 30 after the final scroll. For the filter case, I scroll the two-item "bird" result to its end, which should trigger the paging code under the filter, and then clear the filter. I still expect 12 titles with "cat 0" first. After scrolling to 12, I assert the titles form 14 distinct entries, using a HashSet so that duplicates show up as a shortfall.

For the search case, after the query "BIR" narrows the list to "bird", I clear the search_filter EditText, run pause and resume on the controller, and expect both "bird" and "cat". Without the fix, the stored query would filter the list again on resume.